PersonDetailView still calls an older set of helpers for red dots, image loading, blur styling and activity launching. The shared utility layer in the rest of the project has moved to different entry points, so this view is out of step and should be brought in line with what the other screens use. Behaviour must stay as it is: same red dot click reporting, same circular avatar loading that keeps the current picture as placeholder, same blur look, same intent flags and transition animations. The LiveData observer must also be registered on the main thread.

Today the view reports red dot clicks through RedDotOperationManager and then calls refreshRedDot on redDotManagerPerson inside a coroutine on Dispatchers.IO. It loads the avatar through a loadImage overload that takes named arguments (placeholder, error, crossFade, isCircle, listener). It checks blur with FeatureConfig.isBlurEnabled and applies it with setBlurStyleParameters. It gates the 32768 flag on !PageSlideAnimUtil.isPageSlideAvailable(), and launches activities through ActivityLauncher. I want every one of these calls on the entry points the rest of the code uses: RedDotManager2.clickOperation, getUsableOperation, FeatureConfig.isSupportRealTimeBlur with setGaussBlurParametersWithStyle, and AndroidUtil2.startActivityWithOptions.

One change is more than a rename. The observer is registered with data.observe(lifecycleOwner, observer) inside BackgroundExecutor.post. LiveData requires observe to be called on the main thread and throws if it is not. I take post to run its block off the main thread, so the registration belongs in BackgroundExecutor.postToMain. I still need to confirm that postToMain really dispatches to the main looper and is not just a synonym for post.

For the avatar, the replacement loadImage takes a URL plus a configuration lambda. The old named arguments map onto placeholderDrawable, errorDrawable, fadeIn = false and isCircle = true. The old listener set binding.personIcon.tag to userHeadUrl, and I keep that through configureListener with setOnStringAction. I'll note in a comment that the tag is what reloadHeadImage depends on. Whether setOnStringAction fires on the same outcome the old listener did needs checking in the image helper. If it fires on a different event, the tag logic changes quietly. The placeholder still prefers binding.personIcon.drawable so the avatar does not flash. cancelLoadImage only needs a plain ImageView, so I widen its parameter from HwImageView and add the android.widget.ImageView import. HwImageView callers should still fit, assuming it extends ImageView.

For the page slide check I use PageSlideAnimUtil.animType == 0, which I take to mean "no slide animation", matching the old negated availability check. I'll update the comment to say so. That equivalence is an assumption and needs a look at PageSlideAnimUtil. If it is wrong, the 32768 flag would be added or dropped differently when a search activity opens. The single startActivityWithAnimation call that also passes an ActivityOptions object becomes AndroidUtil2.startActivityWithOptions with that options argument at the end. I need to confirm that an overload with the options parameter exists and keeps the enter and exit animations. The eventMap declarations in trackRecallEvent and trackClickEvent become type-inferred LinkedHashMap<String, String>, which is purely cosmetic.

Outside this view, RedDotManagerPerson calls RedDotManager2.queryRedDot with named arguments. Those names change to request, location and block to match that function's parameters, and the call otherwise stays the same. I also need redDotManagerPerson.getUsableOperation to be callable from the IO coroutine. The click still has to be reported before the refresh launches, as the existing comment says, and I keep that order.

Tests should cover the following. Observation of data is registered on the main thread without throwing. A failed avatar load sets personIcon.tag to the URL, and the placeholder is the current drawable when one exists. Blur is applied only when real-time blur is supported and animLevel is 0. The 32768 flag appears only when animType is 0. Both the success and fallback paths of the service center jump still report a click for "hiboard_plus" with the activity id.